The activity_circle_user layout's binding still types its `activity` variable as `CircleUserActivity`, but that screen now lives on as `PersonalActivity`. The layout should accept and dispatch to `PersonalActivity` so the personal page can bind itself and its click handlers. Otherwise it cannot compile against or drive this layout.

Today the binding impl's `setVariable` sends id 18 to `setActivity`, casting the object to `com.ls.russian.ui.activity.page2.russian.circle.CircleUserActivity`. `setActivity` stores that into `mActivity`, sets dirty bit 0x1 and schedules a rebind. `executeBindings` reads `mActivity` into a local of the same type and acts when `dirtyFlags & 0x3L` is nonzero. The abstract `ActivityCircleUserBinding` declares `mActivity`, `setActivity` and `getActivity` with that type too, so the impl has to follow it exactly or the override breaks. I am changing the fully qualified name in all three spots, the cast, the setter parameter and the local, to `com.ls.russian.ui.activity.personal.ui.PersonalActivity`. I am not keeping the old class and converting between the two, because the binding only holds a reference and calls methods on it.

The variable id stays 18 and the dirty-flag logic stays as it is. Only the type changes. A null activity is still accepted. Whatever methods `executeBindings` calls on the activity must now exist on `PersonalActivity`, and I still need to check that. A test should inflate the layout, call `setVariable(18, personalActivity)`, and confirm it returns true and that `getActivity` returns the same instance.